The parameter of SharedPrefs.getInstance that holds the preferences file name is called _prefsname. A leading underscore and all-lowercase spelling do not fit Java conventions or the rest of the code. It should follow standard camelCase, so the method reads cleanly and matches the surrounding naming cleanup. Behaviour must not change.

Right now getInstance(Context, String _prefsname) passes _prefsname, with mode 0 (MODE_PRIVATE), to context.getSharedPreferences. It does this only when instance is null. On every later call the context and the name are ignored and the first instance is returned. The only problem is the parameter name: the underscore prefix and the lowercase "prefsname" look like an older naming habit. The same cleanup is going on elsewhere, for example capitalised or prefixed parameter names in the binding classes and a suffixed one in the listener constructor. I'm renaming it to prefsName in the signature, in the javadoc @param tag, and at its single use.

A parameter rename in Java does not affect callers, because they pass arguments by position. So nothing else in the project needs editing for this. I'm deliberately leaving the first-call-wins singleton behaviour alone; the existing comment already documents it, and changing it is outside a rename. No new test is needed. The existing behaviour, that a second call with a different name returns the first instance, still holds and could be pinned down if a test is wanted.